The hand-written Hibernate proxy class for ClientAttributeEntity does not compile. It names the nested interceptor types with a `$` in the class name, both in its imports and in its code. Javac cannot resolve those names. The forwarding calls also do not deal with the checked exceptions the dispatcher may declare.

The class should build as ordinary Java source and keep its behaviour. Each overridden method should still forward to the interceptor dispatcher with the same arguments and fallback values. Any exception the interceptor raises should reach the caller unchanged, neither wrapped nor swallowed.

Right now the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It then uses those names for the `$$_hibernate_interceptor` field, for the parameter of `$$_hibernate_set_interceptor`, and for every call to `intercept`. That `$` spelling is how the nested types are named at the binary level, not how source code refers to them. Javac looks for top-level classes literally called `ProxyConfiguration$Interceptor` in `org.hibernate.proxy`, and probably finds none, so nothing in the class resolves. Every overridden method is affected: toString, clone, equals, hashCode, the name, value and client getters and setters, getHibernateLazyInitializer and writeReplace.

The straightforward fix is to drop the two `$` imports and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The outer `ProxyConfiguration` import already exists, so no new import is needed. I could import the nested types directly and write just `Interceptor`, but that short name could easily be confused with Hibernate's top-level `Interceptor`. Keeping the outer name as a qualifier makes clear whose nested type it is.

Once the names resolve, the compiler will check the exceptions that `intercept` declares. I expect that signature includes `Throwable`, which would make every bare call a compile error. Declaring `throws Throwable` on the overrides is not allowed, because an override cannot add checked exceptions beyond what toString, equals, getName and the others declare. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type. For example, an exception raised during lazy initialization would arrive wrapped instead of as itself. So I wrap each call in try/catch on Throwable and do `throw rethrow(t)`.

For that to work, `rethrow` has to hand back the same instance, thrown unchecked. Its declared return type must let `throw rethrow(t)` compile in void and value-returning methods alike. I need to make sure such a helper exists and is reachable from this class. A sibling proxy class uses the name `sneakyThrow` for the same job, so it is worth checking whether one shared helper should serve both.

A few details must stay exactly as they are. clone stays protected and keeps `throws CloneNotSupportedException`, so it does not widen access. The void setters keep their `null` stub and return nothing. equals keeps its `(boolean)` cast with a `false` stub, and hashCode keeps its `(int)` cast with a `0` stub, so the unboxing has a value to work with. Inside each try the argument arrays and cached Method fields stay the same. `$$_hibernate_interceptor` is still passed exactly as it stands, null until `$$_hibernate_set_interceptor` runs. The other ClientAttributeEntity proxy variants have the same `$` references and bare calls, so they need the same treatment. One doc comment that mentions the dispatcher by its `$` name should be updated as well.

A test should first confirm that this class compiles. It should then set a stub interceptor and check that each method forwards the expected Method and arguments, and that the value it returns is passed back. Equals and hashCode should return the interceptor's value, including through the `false` and `0` fallbacks. Finally, a RuntimeException thrown by the interceptor, and also a checked exception, should reach the caller as the identical instance and not wrapped.